The request helpers in the fragment base class have names that do not match what they do. postWithoutDialog actually performs a GET without a token, and getWithoutDialog shows a dialog and posts with a login check. Order screens fetch their lists through a helper named deleteWithoutDialog. Callers should read truthfully: each helper's name should state its HTTP method, how it authenticates, and whether it shows a dialog.

In the delivered-orders fragment, initData and loadPage both fetch "/index/Menber/orderlist?status=2&limit=5&page=" plus the page number into an OrderListBean through deleteWithoutDialog. That reads like a DELETE, yet it is a plain list fetch. Its body still needs a look, but given how the other helpers are mislabelled, it is probably a token-carrying POST routed through the address utilities. I am renaming rather than changing behaviour, because screens depend on what the helpers really send. Swapping the presenter calls to fit the old names would break working requests.

The URL, status, limit, page field and bean here stay exactly as they are; only the helper name changes. Every caller has to move with the rename: the received-orders and paid-orders fragments, the list fragments that use the old postWithoutDialog, and BaseHelpersTest. Any missed caller will fail at compile time. The existing helper test should keep pinning that the renamed map-body helper shows the progress dialog and then hides it on failure.